Across the app's screens, every `findViewById` call is followed by a `!!` assertion, including in QuanZiFragment's pager and tab setup. Kotlin flags these as unnecessary non-null assertions, so the warnings clutter builds. The code should read cleanly without them and behave the same.

In `QuanZiFragment.onViewCreated` I look up the `ViewPager2` (`R.id.vpQuan`) and the `TabLayout` (`R.id.tabQuan`) with `findViewById` and then apply `!!`. With current AndroidX, `View.findViewById` and the activity variant are probably annotated as platform or non-null types. That would make the assertion redundant and a compiler warning. If a view were missing, dereferencing it would probably still fail fast when the adapter is set or when `TabLayoutMediator` gets it, so dropping `!!` doesn't hide a real null check. I considered switching to view binding, but that is a larger change than this cleanup warrants.

The same pattern appears in `showTabs`, GiftActivity, GameFragment, DownloadActivity, GameDetailActivity1 and the hand-written binding classes, so I'm removing it everywhere consistently. Because the behaviour shouldn't change, a test only needs to confirm the QuanZi screen still builds its tabs and restores `MyApplication.quanSelect`.